The call-button handler in the farmer demand list duplicates the same dialer-launch code in both branches of the permission-rationale check. The same pattern repeats across several screens. I want it collapsed so the dialer opens the same way however permission is answered, with one copy to maintain.

Right now, when CALL_PHONE is not granted, the handler checks shouldShowRequestPermissionRationale. If that returns false, it calls requestPermissions with request code 11. Both branches then build an ACTION_DIAL intent from dialString and call startActivity, swallowing any SecurityException. The two branches are byte-for-byte identical apart from the permission request. The only real difference is whether requestPermissions runs, so I keep that call inside the rationale check and move the intent construction and launch after it.

ACTION_DIAL only fills in the dialer and does not itself place the call. Launching it regardless of the permission outcome therefore matches what both branches already do. The granted branch is a third copy, and I leave it as it is for now. The same duplication appears in the other call handlers, such as the near-by farmer adapter and the exporter list, so those get the same treatment. A test should pin down two things. The dialer intent with the given number launches exactly once whether or not rationale is shown. The permission request fires only when rationale is not shown.